BaselineCapChildHandler is full of redundant casts. In about ten places it builds the sender profile with `new JSONObject((String) session.getAttribute("userProfileInfo").toString())`, and the `(String)` cast does nothing because `toString()` already returns a String. These casts make the IDE and the compiler's lint output noisy, which buries warnings that matter, and they make readers wonder whether some conversion is going on.

I want them gone across the handler code so that it reads plainly. The behaviour must stay exactly the same: the same profile JSON, the same `name` lookup, and the same data sent onward.

In BaselineCapChildHandler, each branch that prepares notification or thread data does the same thing. It gets the `HttpSession` from the event with `getSession(false)`, reads the `userProfileInfo` attribute, calls `toString()` on it, and passes the result to the `JSONObject` constructor. The result then goes into a `BasicDBObject` as `senderProfile.toString()`, or, in one place, gives `from` through `getString("name")`. Every one of these calls wraps the `toString()` result in a `(String)` cast.

That cast is a no-op. `toString()` is declared to return String, so the compiler already knows the type. The cast adds no checking and changes no overload choice, since the constructor gets a String either way. It is noise that an "unnecessary cast" inspection flags, and because it is repeated so often it hides real warnings. The pattern is probably copy-pasted from one handler to the next, which would explain why it turns up in the other handlers as well.

The fix is to delete the cast and leave the expression as it is. I am not pulling the profile lookup into a helper, even though the repetition invites one. That would be a refactor with its own review burden, and it would mix a structural change into what should be a mechanical cleanup. Keeping each change to removing one token makes it easy to confirm that behaviour is unchanged.

I need to watch the edge cases. The cast was never what protected against a null session or a null attribute. If `getSession(false)` returns null, the `getAttribute` call throws a NullPointerException, and if `userProfileInfo` is missing, the `toString()` call throws one, in both cases before the cast would ever run. So removing the cast leaves failure behaviour exactly as it was. I am not adding null handling here, because that is a separate concern. In the sibling handlers I also need to tell casts that are genuinely redundant from ones that matter. A `(BasicDBObject)` on `MongoDBManager.findOne` is only removable if `findOne` is declared to return `BasicDBObject`; I still need to confirm that. A `(BasicDBList)` on a ternary whose two branches are already `BasicDBList` can go. A cast on `configData.get(...)`, which returns Object, must stay. Doubled casts like `(BasicDBList)(BasicDBList)` collapse to a single cast. `(String)` on `getString`, which returns String, is redundant.

The same cleanup applies beyond this file: BaselineCapParentHandler, BaselineEAChildHandler, AuditParentHandler, AppraisalParentHandler and others have matching redundant casts. I can take those out in the same pass so that the codebase ends up consistent. The `(Integer)` casts on `getInt` in AuditParentHandler and AppraisalParentHandler are different. They box an int rather than being pure no-ops, and some of them stay, so I will only touch casts I have checked are true identity casts.

For verification, the main check is that the project compiles with fewer redundant-cast warnings and no new errors. A compile error would show that a cast I removed actually mattered. Behaviourally, a test would build a session whose `userProfileInfo` holds a known JSON string and run one of these handler paths. It would then check that the `senderProfile` string stored in the outgoing `BasicDBObject`, and the `from` value taken from `name`, match what they were before. The test should also check that a missing attribute still fails the same way as it does now.